The place-order screen gets the price and coupon wrong. Unchecking a chosen coupon still leaves the discounted amount to pay. Changing the price or quantity after picking a coupon keeps the old coupon, even though it may no longer apply. The coupon lookup is sent the total with its "元" suffix. A malformed price still shows a total. The end-time picker opens whatever state the end-time row is in. The order can also be submitted before the screen's data has loaded. Customers should always pay the amount shown, with only coupons that fit the current total.

When the quantity or price changes, the two text watchers recompute a BigDecimal total. They write it to tvTotalPrice with "元" appended, to tvActualPayment as a bare number and to xj, then call getCouponsData. They decide whether to show a total only by whether the price field is empty. getCouponsData sends tvTotalPrice's text as "money", so the server gets the string with "元" on it, not a number. Nothing clears codeId when the amount changes, so a coupon chosen against the old total stays attached to the order. In the coupon dialog callback, the label is reset to "未选择优惠券" and then the checked coupon, if any, is applied. codeId and tvActualPayment are not reset first, so unchecking a coupon leaves the discounted payment and the old id in place.

The fixes follow from that. The "money" parameter should be xj, which already holds the plain total. Each place that recomputes the total should clear codeId before fetching coupons again. The user then has to choose again from the fresh list rather than keep a coupon that may not meet its threshold. In the dialog callback I reset codeId and set tvActualPayment back to xj before the loop runs. The loop then applies the checked coupon again if there is one, and an uncheck falls back to the full amount. I prefer this to working out the undo inside the loop, because the loop only ever acts on the checked item.

For deciding whether a total can be shown, an empty check is too weak. A value like "." or "1.2.3" passes it and then breaks the BigDecimal work. The class already has a `pattern`, probably a price regex, so I test the trimmed price against it in both watchers. I also require `data` to be non-null, since the total probably depends on what `data` holds. If either check fails, the screen shows only the count and hides the total, the same fallback the empty case gets today. The 下单 button gets the same `data != null` guard in front of check(), so no order is created before the screen has loaded.

The end-time row branch sets layoutEndTime selected in its else arm, but then opens the picker when layoutEndTime.isClickable(). That is probably true whatever the state, so the guard does nothing. The picker should follow isSelected(), the state the branch just set. What the non-selected arm does still needs a look so both arms stay in step.

A test should place an order at 100 × 10 and wait for "有2张可用优惠券". It should tap the first coupon twice and check "未选择优惠券" with an actual payment of "150.00". Then it should pick a coupon, change the count to 20, and check that the coupon is dropped and the payment matches the new total. The existing happy path should still give "满100减10" and "140.00" and create an order with favorablePrice 140.00. Shared helpers for tapping the first coupon and filling in the form keep these tests short.